Charging some amounts on the BYL card can take a cent less than asked. A float such as 2.10 can sit just below its decimal value, so the device gets 209 hundredths instead of 210. Amounts should reach the device exactly as entered, so balances stay correct.

In the consume path, the amount is multiplied by 100 and cast to int with (int) (money * 100). That cast truncates toward zero. A float like 2.10f is stored slightly below 2.10, so the product comes out just under 210 and the cast gives 209. The "%08x" formatting that follows is fine. It just encodes the wrong number of hundredths as the eight-digit lowercase hex value sent to the device.

The fix is to round to the nearest hundredth with Math.round(money * 100). For a float argument that returns an int, so temp keeps its type and the hex formatting stays the same. I also update the comment so it no longer describes the lost cent. In the test, after the existing 37.50 balance, I consume 2.10f and check that the returned field at index 7 reads "2.1" and that the balance drops to exactly "35.40". That pins down the rounding case.